When a dubbing clip recorded with a changed voice (for example 萝莉) is short enough that it is recorded and converted within the same wall-clock second, the original recording does not survive beside the voice-changed file: the temp folder ends up with one file instead of two, and the clip may no longer sound changed. Short clips should behave like longer ones: the raw recording and its changed-voice version both stay in the temp folder, and the dubbing list plays the changed voice. Short takes are common in dubbing, so they must not lose audio.

In DubbingPresenter, when a queued VoiceRecordBean has a non-normal voice type, the converted file's name is built from Config.AUDIO_RECORD_TEMP_PATH plus System.currentTimeMillis() / 1000 plus ".wav". That name depends only on the current second. The raw recording probably takes a similar per-second name in the same folder, so a clip made and converted within one second collides with it, and SoundTouch writes over the source it is reading. The conversion also passes mVoiceType, which is the presenter's current selection, not the voice type stored on the bean being converted. If the user changes the voice while clips are still queued, those clips get the wrong effect.

The fix is to derive the output name from the bean's own path plus "_" and its voice type, and to pass recordBean.getVoiceType() to the processor. This ties each output to exactly one input, so timing cannot cause a collision. A time-based name with millisecond precision would still be fragile, and it would not link the changed file to its source. I also want to fix the normal-voice branch. Today it calls startVoiceConvert() before addMixAudio(recordBean), so the rest of the queue is drained before this clip's track is added. I will add the track first and then continue draining, which keeps tracks in queue order.

The test needs a reusable record(ms) helper alongside recordOneSecond. It selects 萝莉, waits so that the press comes just after a new second begins, and records 300 ms. It then checks that the folder gained exactly two files, the recording and its changed version. It also checks that the first dubbing entry's path holds a tone near 440 × 2^(3/12) Hz, within 15 Hz. That check pins down that the bean points at the processed file and that the recorded pitch really was shifted.